Many player tests begin the same way: open the first chapter of course 101, tap play, and let it run for a few seconds. That setup is copied into each test. It should be written once, where every player test can use it, so tests read more clearly and stay consistent.

In this video test and in the book, history, play-list and service tests, the same three steps repeat. The test calls openChapter("101", 0), taps R.id.audio_play_cb, and then calls elapse with some seconds. Only the seconds vary: 1, 2, 3 or 6. I'll put one helper on the shared PlayerHostTest base. It takes the seconds and returns the AudioPlaybackActivity, so callers can keep asserting on it. A parameterless helper would force a second elapse in tests that need longer, and that would change timing-sensitive assertions such as the elapsed "00:00:02". Tests that open a different course or chapter keep calling openChapter directly.

While I'm in the base class, settle() probably has no remaining callers, though that still needs a check. If so, I'll drop it along with its reflection and xUtils imports. No behaviour should change, so the existing assertions, unchanged, are the test. In the first video test, the audio must still be playing before the video opens and must end up paused; in the second, the video must still end up paused once the audio plays.